Resource references in this reply header, and in several other views and activities, go through separate holder classes such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. Those holders are imported from different places in different files: some from a `resource` package, some as nested types of `R`. Two routes to the same layouts, ids, strings, colors and drawables make the code harder to read and keep in sync. I want every file to point straight at the Android-generated `R` class, so there is one source of truth. On screen, everything should look and behave exactly as it does today.

Right now `ReplyUserHeader` imports five holders from `com.baidu.next.tieba.resource`: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. `initView` inflates `LayoutRes.reply_item_user_layout` and looks up every child through `IdRes`. That covers the portrait, the verified-badge portrait, user name, time, fans count, the right-hand follow area, the attention label and the "more" button. The bind code then formats the fan count into `StringRes.fans_num`. For users who are not yet followed, it resets the attention label with `StringRes.attention`, `DrawableRes.icn_btn_attention_b` and `ColorRes.cp_cont_b`, plus the `DrawableRes.bg_white_with_grey_border_selector` background.

The problem is that resource access is split. Some files use the `resource` package holders, and the topic card controller imports `R.ColorRes`, `R.StringRes` and similar nested types instead. Every holder is an extra layer between the code and the generated `R` fields. It probably has to be kept in sync by hand whenever a layout or string is added. I want one convention across the codebase: the standard `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` fields from `com.baidu.next.tieba.R`.

I could keep the holders and just make every file import them from one place. That would still leave two names for each resource, and generated `R` already gives typed nested classes for free. Going straight to `R` is the smaller end state. It also makes the holder classes removable once nothing references them. Whether they can be deleted now, or whether other modules still use them, needs a check across the project.

The mapping has to be name-for-name. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the same pattern holds for string, color and drawable. The identifier names themselves stay untouched. One thing to watch is that `attention` is both a view id and a string name. `R.id.attention` must go to `findViewById` and `R.string.attention` to `setText`, so they cannot be swapped. Passing `R.string.attention` to `setText` still hits the `int` resource overload, and `getString(R.string.fans_num, ...)` still takes the formatted number as its argument. Behavior is unchanged as long as each `R` field has the same value the holder field had. That is probably true if the holders were plain aliases, but I should confirm it. I also keep the existing `getResources().getColor(...)` calls exactly as they are.

In this file I add the `com.baidu.next.tieba.R` import and drop the five holder imports. The same treatment goes into `TagTopicActivity`, `SettingAboutView`, `TopicCardController` and the other screens that still use the holders. After that, a project-wide search for `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` should come back empty before the holder classes are dropped.

The main check is that the build compiles with no holder references left. For this header, an instrumentation or UI test should inflate it. It should assert that every `findViewById` lookup returns a non-null view, that the fans text matches the `fans_num` format for a known count, and that an unfollowed user gets the attention label text and an unchanged, visible follow area. A followed user should have both the label and the follow area gone.